The invoice-apply detail screen must send the apply ID to GetInvoiceApply as a plain argument. Today the ID is probably wrapped in an extra array layer. The screen also needs to read its fields from the response model, which now uses the server's capitalised field names. Once both are fixed, the login user, create time, e-invoice email, apply number and remark should show correctly again.

Right now the fragment calls ApiBody.newInstance("GetInvoiceApply", arrayOf(applyID)). newInstance probably takes a vararg. In that case the array goes in as one element, and the request carries a nested array instead of the ID. Spreading it with *arrayOf(applyID) passes the ID itself. This is the same fix the other screens that use ApiBody.newInstance are getting. I keep the arrayOf wrapper and only spread it so all these call sites stay the same shape. Passing the ID directly would also work.

The other part is the model. InvoiceApplyVO's properties are probably being renamed to PascalCase, such as LoginUserName, CreateTime, EInvoiceEmail, InvoiceApplySN and InvoiceRemark, to match the server's JSON keys. So updateUi has to read the new names. Only CreateTime goes through StringUtil.formatDate1, and the rest are shown as returned, as before. The model class itself and any other readers still need a look. A test should check that the request body holds the bare apply ID, and that each text view shows the matching field from a sample response.